When holiday data for several calendar years is requested close together, a response for one year can be stored and marked as fetched under a different year. That year's holidays then go missing or end up wrong. Each response should be saved only under the year it was requested for.

Right now getHolidayData(String year) writes the year to the instance field this.year and then starts an asynchronous request. The success callback deletes the stored Holiday rows using CalenderAcitvity.this.year, and it records the fetch in hasGetYear under that same field. If the user moves to another year before the first response comes back, the field already holds the newer year. The earlier response then wipes the new year's rows, gets saved against that year, and marks it done in hasGetYear. The year it was actually for is never marked, so it gets fetched again, while the newer year is skipped.

The fix is to mark the parameter final and have the callback use the captured year instead of the field. I still set this.year, because other parts of the activity probably read it as the year currently shown; that needs a quick check. The Holiday rows built inside the loop also need a look, to confirm they take their year from the response data or from the captured value, not from the field. A test should start requests for two years, return the responses in reverse order, and check that each year's rows and its hasGetYear entry match the year that was requested.